The test for adding a notebook entry only covers the happy path. It fills in every field, saves, and then opens the edit screen. It never checks that saving is refused while the category or city is still empty. It also never checks that the "report" item in an entry's menu opens the report dialog. Either behaviour could regress without any test failing, so the test should also cover the missing-field errors and the report action.

Today the test in AddNotebookActivityTest enters the title, text and address, then picks a category and a city, then taps txtAdd. Later it opens NotebookManagerActivity, reads the first row, opens its "more" menu and goes straight to action_edit. The form's required-field checks for category and city are never exercised. The report item in the same popup menu is never exercised either.

I'll add two premature taps on txtAdd. The first comes before the category is picked and asserts that inputCat's TextInputLayout error reads "این مورد را وارد کنید.". The second comes after the category but before the city and asserts the same text on inputCity. Doing it in stages pins the error to the exact missing field. If I only tapped txtAdd on an empty form, I couldn't tell which layout carries the error. These in-between taps must not submit anything. The later flow still expects the single real save that produces the "Karimi bakery" row, so an extra submission would show up there.

For the report action, I'll open "more" on the first row, choose action_report through the existing menu helper, and assert that ShadowDialog.getLatestDialog() is a ReportNewsDialog. That needs an import of app.dialog2.ReportNewsDialog. Afterwards I'll reopen "more" before choosing action_edit, since the popup is gone after the first choice. The report dialog stays open behind it, which should probably be harmless for the follow to EditNotebookActivity. This test only checks that the dialog opens; it doesn't submit a report. The gallery test covers the actual posting of a report.